SliderSpectateBinding has nowhere to store the values of its bound variables: status, hint, title and other texts, the visibility and state flags, click and checkbox listeners, and the SpectatorCF. Setters and the rebinding pass need to keep and read these values so the spectate slider's views refresh correctly.

Right now SliderSpectateBinding extends SpectatorRoomBinding and, ahead of the static sIncludes, holds nothing of its own. Its header says 0x800000 is in every mask and forces a full refresh. The setters and executeBindings probably read and write per-variable members like mStatusText, mCheckBoxListener and mSpectator that the class never declares. Until they exist, this binding cannot remember what was last set. I will declare one private field per variable in this class rather than in SpectatorRoomBinding. RechargeSheetBindingImpl shares that base but binds a different set of variables, so the base is the wrong place.

Flags such as mLiveState and mShowTimer stay boxed Boolean. A null then means "not set yet", as opposed to false, and the read path has to unbox with care. Sibling bindings like SpectatorSheetBinding4 and TableListBinding need the same kind of fields. A test should set each variable, run executePendingBindings, and check the matching view, including when a flag is left null.